Exporting life records fails when no start or end date is given. The date range is optional in the request mapping, but the export throws on a missing date instead of producing a file. Exporting without a range, or with only one end, should still download the spreadsheet, with the missing date left blank in the header.

The export in LifeRecordController formats start and end with a yyyy-MM-dd SimpleDateFormat, then cuts the result at fixed positions to build the 年/月/日 strings that go into data under "startDate" and "endDate". A comment already notes that the mapping treats both dates as optional, yet format throws on null, so any request without a date fails before the workbook is built. The data query just before this receives the parameters too, so the failure sits only in the header formatting.

I will treat each date on its own. When a date is null, its formatted string stays null and the template gets an empty string. When a date is present, it keeps the same year/month/day form as now. I am not requiring both dates or filling in defaults, because that would change what the header claims the range is. Blank is honest. BirthdayController has the same problem with its title and is being handled in the same way. Tests should request the export with both dates missing and with only one present, and expect a successful download with the missing value blank in the header.